In the audio cache service, the field holding the map's delete listener is named cacheListener. The service also has a statusListener, and the name cacheListener does not say which of the map's listener slots it fills. Every place that assigns it writes map.deleteListener = cacheListener, which reads as a mismatch and invites someone to wire it into the wrong slot. The field should be renamed to match the role it plays, AudioCacheMap.DeleteListener, and the comment that explains the declaration order should be updated to match. Behaviour must stay exactly the same.

Right now the service declares an AudioCacheMap.DeleteListener field called cacheListener. Its onFileDeleted reports a deletion as DELETED or as an error naming the path. That field is handed to every AudioCacheMap the service builds or adopts. This happens in the constructor call for the field-initialized cacheMap, in the fallback that replaces a null or EMPTY map, and in the branch that creates a fresh map when getCache returns null. It is also assigned directly to map.deleteListener when an existing map is reused, both in the filename-change path and in the else branch next to the merge logic. In each of those spots except the cacheMap field initializer, statusListener sits on a nearby line, so the two listeners read as if they were peers of the map. "cache" says nothing about which slot this one fills.

The fix is a pure rename to deleteListener, so the field matches both the map's deleteListener property and its type. I prefer this over a name like cacheDeleteListener because it lines up exactly with the assignment target and with statusListener. It is a private field, so only this class is affected. Within this class I need to catch every reference: the two assignments, the two new AudioCacheMap(...) constructions inside methods, and the field initializer for cacheMap. The javadoc on cacheMap also names the listener, and it must follow the rename. Otherwise it would point at a field that no longer exists.

The subtle part is initialization order. The cacheMap field initializer runs in source order, so it must stay below the listener fields. If it ran first, the map would be built with a null delete listener. The rename does not move any declarations, so that ordering is preserved. No test needs to change behaviour. A check that a map created at construction time has a non-null deleteListener would still be worth keeping, because it would catch any later reordering.